The item row binding computes title and subtitle visibility with bare integers (0 and 8), and the splash screen passes raw numbers for system UI flags and visibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android View constants, with no change in behaviour.

In ItemRowBinding, viewModelGetSubtitleVisibility and viewModelGetTitleVisibility pick 0 or 8 depending on isSubtitleVisible() or isTitleVisible() when their dirty bits (0x441L and 0x501L) are set. Those values are View.VISIBLE and View.GONE, so I substitute the named constants inline. The values stay the same, so the rendered output should not change. I leave the trailing 0, the value used when the dirty flags are clear, as it is. It is the unused default and not a visibility choice, and renaming it would suggest a meaning it doesn't have. The binding code probably already imports android.view.View because it works with views, but I still need to confirm that so it compiles.

The same cleanup covers SplashScreenActivity. The immersive flag value 3846 and the onStop value 1792 become ORed SYSTEM_UI_FLAG_* constants, and setVisibility(8) becomes View.GONE. That file needs a new View import. No test should see a difference. A quick check that the title and subtitle hide and show as before, and that the splash still goes immersive, is enough.